After moving the networking layer to OkHttp 4 and making the success check on Root-based models a method instead of a property, the shared response helpers no longer build. They still use the old response accessors and read the success flag as a field. They need to compile against the new APIs, and their status-code, parsing and result-code handling must stay exactly as it is today.

Today newCall executes the call and reads the status through response.code(). Anything outside 200..399 becomes a NetworkErrorException with "APIClient.Error.InvalidHTTPStatusCode". parseJSONResponse reads response.body()!!.string() and hands it to Gson. parseStringResponse reads response.body() and copies the byte stream as UTF-8. isResultCodeSuccess branches on response.model.isSuccess. In Kotlin, OkHttp 4 exposes code and body as properties, and the old call syntax is probably rejected there. I switch to the property form rather than suppressing deprecations. For Root models, success is now probably declared as a function, so every read of isSuccess becomes isSuccess().

The result-code check is repeated in BannerAPI, ModuleDetailAPI and LandingAPI, and all of them need the same call form. Other uses of isSuccess, code() or body() across the project still need a look. Behaviour should not move. A null body still throws from the JSON path instead of giving an error Observable, and parseStringResponse still tolerates it through the safe call. Tests should cover the status bounds: 199 and 400 fail, while 200 and 399 pass. They should also check that a parsed model whose isSuccess() returns false ends in GsonResponseException with "Network.Error.FailResultCode", and that a successful model is passed through unchanged.